Across the codebase, the shared string-lookup helper from app.resources is imported under the alias getString2 instead of its real name, getString. The alias hides which function is being called and makes the code harder to search. It also suggests that a second, different getString exists. I want every caller to import and call the helper by its own name, so it reads and greps the same everywhere. The displayed strings, dialogs and behaviour must stay exactly as they are.

In the download delegate (BaseActivityD2PDelegateImpl), the helper is imported as getString2. It is used to build the legend for the subtitle, audio and combined language dialogs. Each call passes a resource id into formatWithArgs with the item title. The same aliased import appears in AlertHelper, LanguageDialog, DualLanguageDialog, a Compose singletons object, LoginOidcWebViewViewModel and DrataBexDialogViewModel, and probably in more places. Nothing in these call sites needs the alias, so I can drop it and call getString directly.

The main risk is name collision. An alias like this usually exists because getString would otherwise resolve to something else in that scope, such as a member getString on an Activity, Context or Fragment. In this delegate the calls happen inside the class body, not inside an Activity subclass, and activity is a separate reference, so an unqualified getString should resolve to the top-level import. AlertHelper is an object and the view models extend BaseViewModel, so I need to check that none of these supertypes declares its own getString(Int). If one did, the member would silently take precedence over the import. The call would still compile but might return a different string. I'll check each class hierarchy before switching, and fall back to a qualified call only where a member really shadows it.

A mechanical rename across every file that uses the alias is the cleanest route. Leaving a mix of aliased and unaliased imports would defeat the point. No behaviour should change. A compile check plus a quick check of a couple of dialogs should confirm the same text appears: the download language legend, the generic error alert, and the login error messages. If tests exist for the login error mapping, they should still produce the same strings for ERROR_USER_TRYING_ROAMING and ERROR_UNKNOWN.